The saved-users updater checks whether the stored list is blank through an opaque helper, StringChecks.l0, whose meaning is not evident from its name. The call should use the standard Kotlin string function so its intent is clear and matches the other string handling across the app.

Today SavedUsersUpdater reads the saved-users string under AppPreferences.savedUsersKey. When that string is non-null and StringChecks.l0 returns false, it decodes the JSON into a mutable list. The comment says a missing or blank list is left alone and nothing is written back, so l0 is a blank check. The name hides that. The same helpers appear under other unclear names elsewhere, for example ua.h.l0 for the official rating check, ua.o_2.X for replace and ua.n_2.R for parse. Those call sites are moving to kotlin.text.StringsKt, so this file should follow.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(str). I'm not adding a private wrapper, because the standard function already names the intent. Behaviour must not change, so I'd pin it with tests. A null, empty or whitespace-only value should leave the preferences untouched. A real JSON list should still be decoded and rewritten. I still need to confirm whether other callers of StringChecks remain before anyone removes that class.